After an order is submitted from the discount screen, the app goes back to the sale screen, but the old SaleActivity holding the sold ticket stays on the back stack. Pressing Back can reach the finished ticket again. After submission, a fresh empty ticket should open, and the sold one should not be reachable.

Today, on a successful commit (return_code "000000"), showSuccess clears the stack down to SaleActivity with StackUtils.finishActivityExceptOne. It then navigates to "/app/ui/Sale" through ARouter and finishes itself. The surviving SaleActivity is the one that built the sold ticket. So the ticket can be reached again, and there may be two sale screens stacked. Keeping SaleActivity was the wrong anchor. Keeping MainActivity instead removes the old sale screen along with the whole order flow. The ARouter navigation then creates a new SaleActivity whose mDatas starts empty, giving a fresh ticket with MainActivity beneath it.

I am choosing this over keeping SaleActivity and clearing its state. Clearing the state would mean resetting saleInfo, mDatas and total_amount by hand, and that is easy to get wrong. I still need to check that MainActivity really is on the stack in this flow. If it is not, finishActivityExceptOne would leave nothing beneath the new sale screen. A test should check that after submission the stack is MainActivity plus one new, empty SaleActivity, and that Back lands on MainActivity.